Importing a Sogou cell dictionary (.scel) gives wrong pinyin for words that use the first syllable in the file's syllable table. Real Sogou files number syllables from 0 and fill the space after the table with zeros, and the importer seems to mishandle that layout. Imported words should carry the correct pinyin for every syllable, including the first.

In ScelDictionary, the syllable table reader skips the count at PINYIN_TABLE and then reads index, length and text entries until it reaches WORDS. Real files have zero bytes between the end of the table and WORDS, so the loop keeps going and reads that padding as entries with index 0 and length 0. That probably puts an empty string into `syllables[0]`, replacing the real first syllable. Our test fixture hid this because it numbered syllables from 1, so nothing ever landed on index 0. My fix is to read the count at PINYIN_TABLE and stop after that many entries. I keep the WORDS bound and the length check as guards against a bad count. Skipping zero-length entries would also work, but the count is what the format itself gives us.

The test fixture in CellDictionaryImportTest needs to match real files. It should number syllables from 0, and the word group should refer to them from 0. The space between the table and 0x2628 stays as zeros. With that layout, the test should check that the imported word has its full pinyin, including the syllable at index 0.